The main coroutine scope in LazyInitializer is built on a dispatcher reached through the internal, unclearly named kotlinx.coroutines.internal.q_2.b. Nobody reading the code can tell it means the main thread, and it depends on library internals. It should plainly use the public main-thread dispatcher.

When LazyInitializer builds the API-backed dependency, it creates mainScope from a fresh job plus kotlinx.coroutines.internal.q_2.b. The name says nothing, and an internal package is not a stable API, so a library update could break or change it. The intent is clear from context: mainScope is the UI-side counterpart of ioScope, which uses BackgroundDispatchers.shared. So the element should be Dispatchers.Main, imported at the top of the file. The separate jobs for the main and IO scopes stay as they are, so cancelling one still does not cancel the other.

I could wrap the internal reference behind a named helper. That would only hide the dependency, not remove it. The Koin ServiceDefinition has the same pattern with q_2.a, so it should switch to Dispatchers.Main too, and other files probably need the same check. A test should confirm that mainScope's context has Dispatchers.Main as its dispatcher, with a test main dispatcher set, and that cancelling ioScope leaves mainScope active.